The hint-box listener callback goes by a different name in each screen (onHintRequested here, others elsewhere), so the code is hard to follow. The line graph's name suggests a request, but the method runs when a hint closes. One shared name that says this is wanted.

Here LineGraphActivity implements the hint listener as onHintRequested(int itemId). Its own comment says it runs the hint chain (0 settings, 1 main title, 2 legend, 3 camera button): each finished hint clears its pending flag and opens the next one only if that one is still pending and its target is showing. So the method reacts to a hint being closed, not to a request. Other activities implement the same callback as showHintForStep, showHintSequence, showNextHint, onHintClosed, onDismissed and onButtonPressed. I want onHintDismissed everywhere. I keep the int parameter and the body as they are.

In this file I rename the override and fix the start-up comment near the global layout listener, which names the method. The HintBox.HintBoxListener declaration probably needs the same rename, and I still need to check that. Every implementer keeps @Override, so the compiler flags any one I miss. A test should check that dismissing hint 0 still opens the title hint when it is pending, and that the chain stops when a target is hidden.